When a player closes the game and opens it again in the same process, the app has to come back cleanly. It should keep the same device id, and analytics should keep working, sending the install event and page views after the reopen. Today this is not covered, and something probably breaks on the second start.

The existing test only builds a second MainActivity while the first one is still alive. It then checks that Parameters().getOpenUDID() returns the same value. That never exercises a real close: the first activity is never paused, stopped or destroyed. So any teardown that happens on destroy goes untested, for example analytics logging "close" and probably shutting down its tracker. The same goes for what a fresh activity in the same process does on top of that leftover static state. I want the test to drive the real lifecycle. It should close the existing controller with pause, stop and destroy, then set up a new activity, keep the id assertion, and fire a TrackPageView("Menu") through fromEngine as the engine would.

To check that tracking resumes, I read the "Analytics" tag from ShadowLog and join the messages. Then I look only at what comes after the first "close|". That slice must contain "action=Install" and "view Menu|". Any fix in the analytics or startup code so that a reopened game tracks again has to satisfy this. The test depends on "close" appearing in the log, and substring fails loudly if it does not.